The GATT connection and protocol handler classes now log through the formatter class in the sleep package instead of the old util helpers. That class can only produce a segment header, so those call sites have nothing to call. The formatter needs to provide the text forms they log: short and full UUID names, which BluetoothGatt object a callback came on, the characteristics found at discovery, characteristic steps, readable timestamps, and a coarse bucket for how long something took. Without these, the connection code cannot build its log lines and status reports.

Today the formatter in com.calrovia.ble.sleep has a single public helper, segmentHeader, which renders the current epoch second as eight upper-case hex digits. The connection worker and GattProtocolHandler now import UuidFormatter and ByteFormatter from this package in place of the old util helpers. The UUID, gatt and timing helpers they rely on therefore have to live here. The shapes they need probably follow the old call sites, but each caller still needs a look to confirm the signatures match.

For UUIDs I want two forms. The first is a bare 16-bit short name, four upper-case hex digits taken from bits 32–47 of the most significant half, because the SDK's characteristic lists use that form. The second is a log form that uses the short name only when the UUID really sits in the Bluetooth base UUID, and otherwise prints the full UUID. The base check compares the least significant bits with 0x800000805F9B34FB. It also masks the most significant bits with 0xFFFF0000FFFFFFFF and requires 0x1000. That deliberately limits the shortening to 16-bit aliases: a 32-bit alias with non-zero top bits falls back to the full string rather than being silently truncated. Null UUIDs print as "null" in the log form, while the short-name helper returns null so callers can tell there was no UUID.

For a BluetoothGatt I use the identity hash in hex rather than anything from the device. The callback code keeps the created gatt and wants to log when a later callback arrives on a different object. The device address would be the same for both, so only identity tells the two objects apart. The discovery summary prints the device address when there is one, then each service/characteristic pair separated by semicolons. It takes the raw Queue the handlers already pass around and casts each item to GattCharacteristicInfo from its new package. A queue holding anything else would throw, and a null queue is not handled, so callers must pass a real queue.

Status names are lower-cased with a fixed English locale, so the output does not shift under a Turkish locale. Timestamps use a new SimpleDateFormat on every call, because that class is not thread-safe and callbacks come on different threads. The duration bucket returns UNKNOWN when start is zero or negative, or when end is before start. Otherwise it returns PERIOD_5 for spans up to and including 5000 ms, PERIOD_600 up to and including 600000 ms, and PERIOD_MAX beyond that. I still need to check that TimePeriod in bean.constant has exactly these four values.

Tests should pin "8AB1" for 00008ab1-0000-1000-8000-00805f9b34fb. A vendor 128-bit UUID should come back in full, and a 32-bit base alias should not be shortened. The bucket boundaries at exactly 5000 and 600000 ms need checks, along with start of 0 and end before start. The status text should come out lower-case, the null inputs should give "null", and the discovery string should have the expected address prefix and separators.